The conversion choice dialog listener copies its context and file fields into the throwaway locals `c` and `f` before using them. That adds noise and hides what is passed. The MP3 and WAV choices should read the fields directly, with behaviour left exactly as it is.

Right now `onClick` in `ConvertChoiceListener` copies `this.context` and `this.file` into the locals `c` and `f`. Choice 0 then calls `MediaUtilsKt.extractAudio` with the file's name, its path and ".mp3". Choice 1 makes the same call with ".wav". Any other index extracts nothing. The locals add nothing: both fields are only read, and the method does nothing that could change them between the copy and the call. So using `context` and `file` directly reads more plainly and behaves the same.

The sibling coroutine tasks have the same problem, with field names like `$this_scanAndNotify`, `$upd` and `$o`. I'm renaming those to descriptive names alongside this, so the code reads the same way throughout. I'm leaving the switch and the comment about other indices alone. A test should check that choice 0 passes the file's name, its path and ".mp3" to `extractAudio`, and that choice 1 passes ".wav".